A second feed screen needs to render feed items the same way the existing feed list does, including shared header data, ticket and related-activity blocks, and article content. Today those rendering steps cannot be reused or customised from a subclass of the feed adapter. That forces duplication of a large amount of binding logic.

FeedAdapter has two helpers, bindFeedCommonData and bindArticleData, and both are private. bindFeedCommonData fills in the data common to every feed item: it looks up views such as layout_ticket and item_related_activity. bindArticleData fills in the article content, starting with the user info. Because they are private, a subclass that wants a slightly different item layout or flow cannot call them or override them. Its only options are to copy the code or to edit the base adapter for each variant. The simplest fix is to make both methods protected. That keeps them out of the public API while letting subclasses reuse or override them. I'd rather not extract them into a separate binder class, because the bodies probably depend on adapter state and the try blocks wrap a lot of view lookups.

A subclass that calls these methods must use layouts containing the same view ids, or the lookups will fail inside the try. The new subclass that uses them is probably in another file, and I should check it. A test should pin down that a subclass which overrides bindArticleData gets its version called when an item is bound.